The image compression helpers use names that mislead readers. The input image is called `pronoFile`, an unclear name that says nothing about what the file is. The output location is called `pronoPath`, which reads like the source image's path when it is really where the compressed copy goes. This makes `compress` and `compress2` harder to review and easy to misread. I want names that say plainly which value is the source image and which is the compressed destination. The way both methods behave must stay exactly as it is.

Both `compress` and `compress2` take a context and a source file. They build a destination path from the external files directory, `File.separator`, the prefix "compressed_" and the source's name, and they write a JPEG at quality 10 there only if that file does not already exist. `compress` decodes and compresses into a byte stream first and then writes it out. `compress2` checks for the file before decoding anything, returns null when the decode yields no bitmap, and streams through a `BufferedOutputStream` sized by `BUFFER_SIZE`. The logic is fine, but the naming is not. The parameter `pronoFile` carries an unclear prefix. The local `pronoPath` holds the output path, not the input's path, so a reader following `new FileOutputStream(pronoPath)` has to stop and work out which file is being written.

I'll rename the parameter to `imageFile` and the destination string to `compressedPath` in both methods. That states the roles directly, and "compressed" matches the "compressed_" prefix on the file name. The two methods duplicate the path-building, and it is tempting to pull that into a shared helper. I'm keeping this to naming so that nothing about behaviour or ordering shifts. That matters most in `compress2`, where skipping the decode when the file exists is the point. Java parameter names are not part of how callers bind arguments, so no call sites need touching.

The same unclear-naming problem shows up in the `Log` splitter. There, `modulus` is actually the quotient `msg.length() / LENGTH`, which is the index of the last part, so I'll rename it `lastPart` and update its explanatory comment to match. Tests should pin down that behaviour is unchanged. The output name should still be "compressed_" plus the source name, an existing output should still come back untouched, and `compress2` should still return null for a file that is not an image.